Visibility calls in the autofill promo handler pass bare integers (8 and 0) to setVisibility, so a reader has to remember what the numbers mean. Make them use the named View visibility values, matching the cleanup being done across the codebase, without changing behaviour.

When the promo is handled, AutofillPromoHandler takes the ItemHolder2 from paymentSdkController.cancellable. If it is not null, the handler hides its primary view with setVisibility(8), shows the TextView found by id 2131428840 with setVisibility(0), and sets the autofill_service_main_promo_suggested pref. Those literals are exactly View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The same swap is under way in other classes such as BaseViewFragment, FadeAnimationListener and ViewAlphaAnimatorListener, and some of them drop explanatory comments that the constants make redundant.

This file already casts to View, so View is probably imported already. It is still worth checking, since several other files need the import added. I'm leaving the numeric resource id alone, because it isn't a visibility constant. The null check on multiRoleHolder, the pref write and the clearing afterwards all stay as they are. There is no new logic here, so no new test is needed. At most, an existing test can confirm the primary view ends GONE and the text view ends VISIBLE.